The poll creation screen shows the current user's avatar through its own older cache-manager call, while other screens showing the signed-in user's own picture are being moved onto one shared path. The poll screen should use that same path, so the user's avatar looks and behaves consistently everywhere.

Right now the poll creation view calls `loadAvatar(ivAvatar, currentAccount)` on the cache manager once the options list is set up, just before the name field is focused. The avatar helpers on the cache manager are being consolidated. Callers that show the user's own avatar, such as `ContactSelectHolder` with `getCurrentAccount()`, `GuestBookPageEditHolder` and `ReactionListDialog`, now go through `setHomeMenuAvatar`. The five-argument `loadAvatar` calls become `setMyAvatarMenu`. If I leave this one caller on the old name, it probably falls out of step with the others or stops compiling once the old helper is retired.

The fix is a one-call swap to `setHomeMenuAvatar` with the same image view and account. The `ContactSelectHolder` call suggests an overload takes that account type. I keep the account lookup and the posted focus runnable as they are. Whether `getCurrentAccount()` can be null here still needs a look, to check how the new helper handles it. A check should confirm the poll screen still shows the signed-in user's picture in `ivAvatar`.